Exporting a cell tree to Excel with saveToExcel has two problems. If building or writing the sheet throws, the workbook and the output stream are left open. Width adaptation also sizes multi-line cells wrongly, because it mixes the letter count of the whole content with the length of a single line. Both should be fixed.

Today saveToExcel measures the cell tree, creates a WritableWorkbook on the stream, applies the cells to the sheet and optionally adapts column widths. Then it writes, closes the workbook, and flushes and closes the stream. Any exception after createWorkbook and before the close calls leaks both resources. I want the work from createSheet through write inside a try block. The finally block closes the workbook, and a nested finally makes sure os is flushed and closed even if workbook.close() itself throws. A single sequential finally would skip the stream if the workbook close failed.

In the width logic, length is taken from the longest line of split. But ENGLISH_CHARACTER_PATTERN is matched against the whole content, so letterLength counts letters from every line. The cellWidth formula then mixes the two figures. I will match against the first line in split whose length equals maxLength, and fall back to content if none matches. A test should cover a multi-line cell with mixed Chinese and English text and check the resulting column width. It should also check that the stream is closed when apply throws.